The factory-provider entry point in com.lorsatia.dita_c, and the interface it returns, have opaque names. Callers across the codebase, including ResolverTest, are hard to read and maintain because of this. Rename them to descriptive names and update every call site, with no change in behaviour.

Today ResolverTest builds its reader with com.lorsatia.dita_c.dita_g.dita_a().dita_b(). dita_g is a non-instantiable holder. Its static dita_a() picks and loads a dita_f implementation, choosing by whether a package is present. dita_b() on that implementation returns a namespace-aware XMLReader, and dita_e() reports a boolean. None of these names says what it does, and the same chain is repeated in IoUtils, dita_n, dita_r and DitaUriResolver, while ResolverFactory, ResourceMonitorFactory and DitaCommandLine call dita_a() without dita_b().

I'll rename the holder to XmlFactoryProviders, dita_a to getXmlFactoryProvider, the interface to XmlFactoryProvider, dita_b to newDefaultXmlReader and dita_e to usesServiceProviders. The readerCount counter moves with its class. This is only a rename: the selection logic and the reader configuration stay as they are. Every implementation of the interface and every import has to follow, including ones I haven't opened yet, so I'll check the whole build. The test just needs to use the new call and still resolve the DTD and collect element classes as before.